The shared utility class lacks helpers for a few things other code now needs. Callers have to build an Android Bundle by hand from key/value pairs, which accepts only null, String or nested Bundle values. They also write out the Guava future plumbing themselves each time. That plumbing is wrapping a future so cancellation does not propagate, attaching a callback on an executor, and combining a list of futures. These should be single static calls.

HistogramUtils is currently a small final class of static helpers such as compare(int, int), which just delegates to Integer.compare. Nearby code is moving onto real platform and library types, for example Job, CoroutineScope, Snapshot and ListenableFuture in TaggedHolder. So call sites need thin static entry points for Bundle construction and Guava futures. I am adding bundleOf(KeyValuePair[]), which presizes the Bundle to pairs.length. It stores null or String values with putString and Bundle values with putBundle. Any other type gets an IllegalArgumentException naming the key. I chose to throw rather than silently skip so that a wrong value type fails loudly. Nulls go through putString, which means the key is present with a null value.

For futures, toFuture wraps Futures.nonCancellationPropagating, and addCallback forwards to Futures.addCallback with an explicit executor. combine is documented as the equivalent of allAsList, but it builds a CombinedFuture rather than calling Guava. I still need to check that CombinedFuture and KeyValuePair exist with matching constructors and fields. Tests should check the Bundle contents and the exception for an Integer value. They should also confirm that cancelling the toFuture wrapper leaves the source future uncancelled.